The layout-node classes name the same lifecycle hooks differently. Style application is readProperties, initialize or applyProperties. Attribute and child handling is handleAttribute, startElement or onChildElement. Node names are getName, getElementName or getLocalName. The single page-master reference also skips the base class when it reads style. The node hierarchy needs one consistent vocabulary, so that overrides reliably hook into the shared behaviour and new nodes are easier to write.

In SinglePageMasterReference, readProperties reads the master-reference string from computed value 120 and reports a missing reference with reportMissing. It never calls a superclass method, so whatever common style setup LayoutNode does is probably skipped for this node. handleAttribute forwards only XSL-FO-namespace attributes to applyAttribute. The missing-page-master report uses parent.getName(). The base hierarchy is moving to applyStyle, setAttribute, reportMissingAttribute and getNodeName, and sibling nodes such as ConditionalPageMasterReference, BookmarkTitleWriter and TableCellBox are converted the same way. This class has to follow, or its overrides stop overriding anything.

I rename the methods rather than adding forwarding shims. Shims would keep two vocabularies alive and let the old names drift. I add super.applyStyle(properties) before reading the reference. A missing reference is still only reported and the node is kept. The namespace filter on setAttribute stays, unlike the conditional variant, which applies attributes from any namespace. The remaining callers of the old names, elsewhere in the project, still need a look. Tests should check three things. An empty master-reference reports "master-reference" and keeps the node. Non-FO attributes are ignored. An unresolved reference reports the parent's node name.